When a supplier taps an RFQ push notification that carries no extra data, the tap should open the RFQ detail screen. Nothing currently guards that route, so a regression could leave suppliers stranded after tapping a new-quote request. Add coverage confirming that a logged-in user tapping such a notification lands on the RFQ detail screen.

The push tests already send a notification-clicked broadcast to JPushClickReceive with a PushEntity under "push_pass_data" and wait for the expected activity among those started. One existing case waits for WebActivity and notes that the fake token may be rejected by the backend, which can push the app to Login first. That is why these tests drain nextStartedActivity in a sequence through Screens.waitFor rather than checking only the first started activity. RFQ pushes have no case yet, and the empty-data one is the edge most likely to break, since the receiver probably needs a detail id from that field.

I'll follow the same pattern. I set a login token, broadcast the action "action_gs_supplier_notification_clicked" with a PushEntity of type PushType.RFQ.type and an empty data string, and wait for RFQDetailActivity to be started. The test's job is to pin that an empty payload still routes to the detail screen and does not crash or get dropped. The only other change to this file is the import of RFQDetailActivity. Whether the receiver already handles this case needs a look when I run it.